The "type" command in a session script breaks when a field's hint contains spaces. Only the first word is taken as the field and only the next word as the text. Scripts need to name such fields and still have the rest of the line typed.

Today the "type" case splits the line into words and calls device.type(words[1], words[2] or ""). A hint like "First name" is split into two words, so the field becomes "First" and the typed text becomes "name". Anything after the third word is silently dropped. I can't simply pick a different split point, because nothing in the line marks where the field ends and the text begins. The only authority on that is the device. So I take everything after "type", then try ever-shorter prefixes ending at a space, from the last space down to just after the first one, and ask device.find whether each one names a field. The longest prefix that resolves wins.

If find throws IllegalArgumentException for every candidate, I fall back to splitting at the first space, which is today's behaviour. With no space at all, the whole rest is the field and the text is empty. This also keeps spaces inside the typed text, which is now everything after the cut. Tests should cover three cases: a multi-word hint with multi-word text, a single-word hint, and a line with no text.